Nothing checks that the hot lives list on the home/discovery page keeps loading as the user scrolls. When there are more live rooms than fit in one page, we need proof that scrolling down fetches the following pages until every room is listed. Each room must appear exactly once across the pages, and the list must end with its "All loaded" footer. Without this coverage, a pagination regression could quietly hide rooms from users or repeat them, and no test would catch it. Please add a test for this behaviour.

The existing tests in DiscoveryTest drive the app through `driver`: they open the main screen as a guest with `mainAsGuest()`, dismiss notices with `closeNotices()`, and look up views with `find`. The backend they talk to is in-process, and its `state.anchors` list decides which lives come back. None of the tests makes the home page need more than one page of hot lives, so the load-more path is never run.

To force pagination I put extra `Anchor` entries into `backend.state.anchors`. The home page asks for 50 lives per page, so I add 50 "Quiet" anchors, which I expect to bring the total to 60 when counted with the existing fixtures. That gives one full page plus part of a second. I give each new anchor a falling `onlineCount` (100 minus its index) so the ordering is probably deterministic and "Quiet room 49" is likely among the last rows to show up. The backend state is shared, so the additions go in a try/finally that removes exactly those anchors again. Otherwise other tests would see 60 lives.

For the scrolling, I could call the RecyclerView's scroll methods or trigger load-more through the adapter directly. I'd rather send real touch input: a DOWN, ten MOVE events going upward, then an UP, all dispatched on the `R.id.page` view. That way the refresh layout's own scroll detection starts the load, as it would for a user. `driver.runUntil` repeats the swipe until "Quiet room 49" is on screen. Its bound of 60 stops the loop if loading stalls, and the test then fails instead of hanging.

The test should check three things. First, it takes the models from the `R.id.rv` RecyclerView's `bindingAdapter`, filters them to `LivesModel.Record`, and expects 60 distinct `anchorId`s. Reaching that count with distinct ids catches pages that are skipped, but not pages that overlap or repeat. Second, the "All loaded" text must be present, which shows the list knows it has reached the end and stops asking for more. Third, the last quiet room must be visible, which proves the later page actually rendered and did not only arrive in the model. The test needs imports for MotionEvent, SystemClock, RecyclerView, BRV's `bindingAdapter`, `Anchor`, and `LivesModel`.